Logging in the app's fallthrough branches (unknown conditions, unexpected roles, unexpected clicks, failed parses) goes through single-letter Timber methods whose meaning and log level are unclear. These calls should use Timber's standard, readable log levels so the logs are clear to read and maintain.

In OrgUserDetailActivity every "unknown condition" default, the "Unexpected userRole reached" else-branch and the catch around the name edit call `Timber.a(...)`. The same pattern runs through many dialogs, adapters and view models, and SpaceHeatViewModel logs its parseInt failure with `Timber.c(...)`. What `a` and `c` map to is unclear, and I don't recognise them as names in Timber's public API. So I can't tell what priority these messages carry, and the code probably doesn't line up with the library's documented calls.

Most of these branches are harmless. They return "" or do nothing, so I'm mapping them to `Timber.d`. I'm not using `w`, because nothing there needs a warning. The one real failure, the channel id parse, goes to `Timber.e` with its `%s` argument kept. The message text stays the same everywhere. I need to search the whole project so no `Timber.a` or `Timber.c` call sites remain. A test can plant a Timber tree and check that an unknown role logs at debug priority and the parse failure logs at error.